Employee images wider or taller than the requested size never show up: when a downloaded picture exceeds the target bounds it is not decoded at all, so the employee has no bitmap or background. Oversized images should be scaled down and displayed instead of silently dropped.

In TimeService's image fetch, the first decode only reads bounds. If outWidth or outHeight exceeds width or height, the code bumps a local inSampleSize and stops. The reconnect and real decodeStream call sit only in the else branch, so an oversized image probably leaves bitmap empty. Even where a sample size is computed, it never reaches options, so it would not take effect. I'll store the sample size in options.inSampleSize inside the oversize branch. Then I'll move the real decode after the if, with inJustDecodeBounds off, so it always runs. A loop that keeps raising the sample size until the image fits is another option, but a single reduction is enough for now.

The existing feed test uses tiny images for item two, so it never hits this path. I'll serve 2.png at width 600 and 2_bg.png at 900 and expect widths 300 and 450. That checks the image is downscaled rather than lost. Item one stays small, so it still covers the normal path.